When the feedback server can't be reached, submitting feedback doesn't report a failure the way a rejected post does. The user should see the usual "Failed to post feedback" message. Signing in with no connection should also tell the user that sign-in failed, not just do nothing.

FeedbackViewModel calls resources.feedbackService.create(dto) directly. It then checks response.isSuccessful and response.code() == 200, and passes the outcome to the callback. A network problem such as a missing connection or DNS failure probably surfaces as an IOException. In that case there is no response to inspect, and the exception escapes before the callback runs. The user never gets "Failed to post feedback". I'll catch IOException around the call and treat it as a null response. The existing condition then gets a null check, and an unreachable server takes the same failure branch as a rejected post. I'd rather not catch every exception, because that would hide real programming errors.

StrapiAuthActivity's login coroutine has the same gap. There I'll wrap strapiAuthViewModel.login in a try/catch for IOException and show a "Failed to sign in" Snackbar. Whether _loading gets reset on the exception path still needs a look. A test should stub create to throw IOException and assert that the callback receives false with "Failed to post feedback". A second test should check that a 201 response still counts as failure.